The review detail screen chains its reactive network calls through a type called f_2 and methods called e, l and z, imported from a package named f.a. These names are unclear, so nobody can read or change the refresh, load-more, comment, report or like flows with confidence. The project uses RxJava 2, so the screen should use the library's own Flowable type and its named operators instead, and behave exactly as it does now. The same cleanup is under way in other screens that build requests the same way, and they should all end up written alike.

Each request in this fragment follows the same shape. It calls presenter.getReviewDetail or presenter.reviewAction and gets back an f_2. It then calls e with RxSchedulers.applySchedulers() and l with a new ResponseTransformer for ReviewDetail or UserInfo. It builds an ActivityObserver, passes it to z, and hands the same observer to addDisposable. There are six such sites: onRefresh, onLoadMore, the comment send (action 1), report (action 5), and the two likes (action 3), one for an item and one for the review header.

The names themselves don't say what they do, but the arguments do. e takes the scheduler transformer from applySchedulers, so it works as compose. l takes a ResponseTransformer, which unwraps the response body into the bean, so it works as map. z takes the observer and is followed by addDisposable on that same observer, so it subscribes and gives the observer back, which is subscribeWith. I plan to rewrite every site with those names and import io.reactivex.Flowable. The call order stays the same: compose first, then map, then subscribeWith, then addDisposable. That way threading, unwrapping and disposal keep working as they do now.

Another option would be to keep the chains and only add a helper, so that each site makes one call such as request(flowable, observer). The repeated blocks do invite that. But it would change the shape of six methods here and of the matching code in other screens. Those screens, such as WebviewForLiveActivity, EduFollowCollegeFragment, RxPaperPicFragment, RxPaperListFragment and InviteActivity, are getting the same one-to-one renaming. I'd rather keep this a naming-only change that is easy to check against the current behavior, and leave any refactoring for a separate change.

I want to keep some details exactly as they are. The local variables in this file are raw f_2, so they become raw Flowable, not typed Flowable<ReviewDetail>. Adding type parameters could surface type mismatches with what the presenter returns, and that question needs its own look. The surrounding logic stays untouched. onRefresh sets page to 1 and reads the token again from presenter.getAccessToken(). onLoadMore reuses the stored accessToken. The comment request still signs its content with ParamSigner.sign and the current time in seconds. Likes are still sent only when isSupported() is false. ActivityObserver has to accept being passed to Flowable.subscribeWith and still count as a disposable for addDisposable. I believe it is a subscriber-style class, but I still need to check its base type.

Beyond this file, other code has to match. The presenter's getReviewDetail and reviewAction, and the transformer that RxSchedulers.applySchedulers() returns, have to line up with Flowable. ResponseTransformer has to work as a function that map accepts. Other screens refer to an old disposable type, written b_2, and to a backpressure constant, written a_2.ERROR. These should become Disposable and BackpressureStrategy.ERROR wherever they appear, so that nothing still imports from f.a. I'll search for any remaining imports from f.a after the change.

A test should pin down the behavior that must not move. onRefresh should issue getReviewDetail with page 1 and a freshly read token. onLoadMore should reuse that token. Each action should send its code: 1 for comment, 5 for report and 3 for like. A like on an item that is already supported should make no request. In every case the observer should be subscribed exactly once and registered with addDisposable, and it should receive the unwrapped bean on the main thread. A clean compile with no f.a references left is the first check.